The sync collector still reaches into the chat repository through old getter methods and writes remote-style participant rows. The repository now exposes its DAOs and conversation helpers directly, and the local user entity is the stored type. The collector should write user and conversation data through that surface so sync keeps compiling and storing correctly.

Right now the collector handles two kinds of emitted value. For kind 0 it treats the value as a list of User. It looks up each stored row through getUserDao().getUser, builds a RemoteParticipant with lastSeenMillis, and bulk-inserts the results. For any other kind it skips conversations flagged by shouldSkipConversation and hands the rest to processConversation. The repository is moving to public properties: userDao is now public, and saveConversation is no longer private. The sibling call jobs already switch to callDao and LocalCallLogEntity. So the collector has to follow with userDao.findByUid, LocalUserEntity with a lastSeen field, isConversationCleared, and saveConversation.

The behaviour should not change. Hidden and blocked still come from the existing row and default to false for new users. lastSeen is still whole seconds times 1000. I still need to confirm that findByUid returns a nullable row and that isConversationCleared has the same meaning as the old skip check. A test should pin the preserved hidden and blocked flags, the millisecond conversion, and that cleared conversations are never saved.